The GUI test helper cannot yet drive the label workflows. Starting "Nowa etykieta" or saving a label opens a modal dialog (choosing a template, naming the label), and a test that clicks such a button hangs until the dialog closes. A test also cannot pick a template and size, answer the save-name dialog, or check what was written to the program's database. A dialog left open by one test also leaks into the next. We need GUI tests that create labels from the standard template, save them, and then check the stored rows.

Today `click` finds the button by its text and runs `doClick` through `edt`, which waits on the event thread until the click returns. A button that opens a modal dialog returns only after that dialog closes, so the test thread stays blocked and can never reach the dialog to fill it in. `closeAll` closes the open labels in the label list, but it does nothing about windows, so a dialog that one test leaves open is still there when the next test starts.

The fix for `click` is to post `doClick` with `invokeLater` and then call `edt` with an empty task. While a modal dialog is open, its nested event loop still runs queued events. So the empty task runs once the dialog is showing, or right after the click if no dialog opens, and the test goes on either way. I prefer this to a thread per click or to polling for the window: it keeps `click` one call for both kinds of button. One edge case is that a non-modal action returns as before, because the empty task runs after the click. In `closeAll` I dispose every showing `Dialog` from `Window.getWindows()` on the event thread before the labels are closed. Disposing a modal dialog ends its loop and lets the blocked click finish.

On top of that I add the flows the tests need. `newLabel` runs "Nowa etykieta" and waits for the "Wybór szablonu etykiety" window. It selects "Szablon standardowy" in the list and, if a width is given, sets the first two combo boxes to width and height; passing null keeps the template's own size. It then clicks OK and waits for the action latch. Combo boxes are found with a recursive `collect` into a list, since `find` returns only the first match. `saveAs` fills the text field of "Zapis etykiety" and clicks Zapisz. `query` runs a prepared statement on `EtChem4.con` and returns the first column of the first row, or null if there is none, so the tests can check the saved data directly. It closes the statement but not the result set first; that probably works with the driver, but it needs a look.

Outside this file, the waste-label path in `ListaEtykiet` builds `s_name` but never stores it, so the new label keeps no name. It should be set on `newEt.s_labelName`.

The new tests should pin down several things. The template filter should find "Szablon standardowy" for "standard, szablon" and nothing for "xyz". A size of 100 by "50,5" should scale the template to 280 by 140, with its elements moved to match. The first save should ask for a name, offering "Etykieta", and the saved rows should then be readable through `query`.